When the gallery picker loads albums and media access is denied, the permission dialog does not appear if the camera permission is already granted. The user then cannot grant storage access from the picker. The prompt should appear whenever media access is denied, whatever the camera permission state.

Right now the LoadAlbums branch in GalleryActionCollector launches requestMultiplePermissionsLauncher only when two things are true: mediaAccessScope is Denied, and PermissionUtils.isPermissionGranted reports that CAMERA is not yet granted. That second condition is the bug. Once the user has granted the camera, a denied media scope never gets the storage request again, and the album list stays empty with no way to recover. I'm dropping the camera check so the condition depends only on MediaAccessScope.Denied. This also removes the dependency on the third-party PermissionUtils from this file.

I still launch READ_EXTERNAL_STORAGE and CAMERA together. The system won't prompt again for a permission that is already granted. The two-key result goes to the same handler as a photo request, so that result callback probably needs a look to confirm it reacts correctly when CAMERA comes back granted and storage does not. A test should check that the launcher fires when the scope is Denied and the camera is granted, and does not fire when the scope is not Denied.